The scan-to-log-in flow in the capture screen calls the web-login endpoint through a chain of cryptic single-letter calls (d, n, a, b) on types like d.d_2 and b.ae. Nobody can tell which thread does what or what the response type is. The chain should read as the ordinary RxJava and OkHttp calls it actually is, with unchanged behaviour, so the screen can be maintained alongside the other API callers.

Right now submitScanResult, when UserSession.token is non-empty, calls ApiClient.apiService.webLogin(token, scanUrl) and chains d(d.i.c_2.e()), n(CaptureActivity::toObservable), a(d.a.b.a_2.a()) and b(onLoginResponse, handleLoginError, doNothing). The helper toObservable takes a b.ae and wraps ResponseParser.parse of it in d.d_2.a. From how the other screens use the same pattern, this is subscribeOn an IO scheduler, flatMap into a single parsed JSONObject, observeOn the Android main thread, then subscribe with next, error and completion handlers. So the meaning is clear even though the names are not, and I want the code to say it directly.

I'll write the chain as subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), subscribe. I'll change toObservable to take an okhttp3.ResponseBody and return Observable<JSONObject> via Observable.just, and swap the b.ae import for ResponseBody plus the rx imports. I'll keep flatMap with Observable.just instead of turning it into map, so the structure matches LiveListActivity, LiveIntroduction and LoginLayout, which get the same treatment. This only compiles if webLogin's return type in the API interface is declared as an Observable of ResponseBody, and that still needs a look. The empty-token else branch doesn't change. To test, a successful webLogin should still reach onLoginResponse on the main thread, and a network failure should still reach handleLoginError.